The combined content data source lags behind the renamed learning-object data source interface. It still exposes the old observeCompletionDetails name and gives callers no way to mark a learning object as attempted. It should use the interface's current naming and forward the attempted flag to local storage, so that it keeps compiling.

Today CombinedContentDataSource implements LearningObjectDataSource and passes most calls straight to localDataSource. updateCompletionState passes its result through unchanged. observeCompletionDetails forwards to the local method of the same name. The interface is being reworked around it: names are changing, and several old methods become default methods that call newer ones. Across the repositories, updateLearningObjectFlag turns into setAttempted and other observe names change as well. If this class keeps the old names, it no longer matches the interface.

I rename observeCompletionDetails to observeLearningObjectDetails with the same arguments, and I add setAttempted, which forwards to localDataSource. The remote side does not get this call, because completion state is already local-only here, and the attempted flag is user data of the same kind. The local data source probably needs its own rename to match, and that still needs a look. A test should check that setAttempted with true and with false reaches the local source unchanged, and that observeLearningObjectDetails returns the local Flowable.